In the contact view's bindView, the data item parameter is named just "s" and the second int parameter's name does not match how the interface describes it. This makes the binding code hard to read. Give them clear, consistent names without changing any behaviour.

Today bindView receives the friend record as a parameter called "s". It reads getWxUserVO() from it for the avatar, name and chamber post, and getIdentityVO() for the identity post and unit. A one-letter name hides that this is the InterpersonalMyFriendInfo being bound. The second int parameter is called "position". I plan to rename it to "viewType", presumably to follow the naming the implemented interface uses for that slot. I still need to check that against the interface, because "itemViewType" already sits in the fourth slot and two type-like names could confuse readers further.

This is purely a rename, so I only update the two places that dereference the item. I leave the null handling of the user part alone, where the default head shows and the name and post stay empty. Java ignores parameter names for overriding, so callers and the interface are unaffected. I should check whether anything else in the method reads the old names. No new test is needed. Existing binding behaviour, including a null WxUserVO, should stay exactly as it is.